The login URL cleanup and normalization in LoginViewModel contain dead no-op calls. One strips an empty suffix, and two others trim with an empty character set. They change nothing, but they make readers wonder what was meant to be removed. Tidy them away without altering how server and portal URLs are normalized.

In the manual-entry branch, the server URL is trimmed and a trailing "/" is removed. Then removeSuffix("") runs, and after it removeSuffix("/stalker_portal"). Removing an empty suffix never changes a string, so that call does nothing. normalizeHttpUrl has the same problem: after it adds the "http://" prefix, it calls trimEnd with an empty char array, and that also strips nothing. normalizePortalUrl applies the same empty trimEnd to the result of normalizeHttpUrl. All three look like leftovers whose real argument went missing. I could try to guess which characters were meant to be trimmed, for example a trailing slash. But that would change behaviour, and the current results show nobody depends on extra trimming. So I'm only deleting the calls.

Nothing else needs to change, because the outputs stay identical. One ordering detail stays as it is: a URL ending in "/stalker_portal/" still loses only the final slash before the "/stalker_portal" suffix is stripped. A test should check that normalizeHttpUrl and normalizePortalUrl give the same results as before for inputs with and without a scheme, with trailing slashes, with explicit ports, and with the stalker_portal suffix.